In ConnectActivity, showAnim keeps the rotating connecting animator in a local named `about`. The name says nothing about what the object is, and that makes the method harder to read. Rename it to something descriptive without changing how the animation behaves.

showAnim builds an ObjectAnimator that rotates binding.flConnecting from 0 to 360 degrees. It restarts on every repeat, repeats forever, takes 666 ms per turn and uses a LinearInterpolator. It stores the animator in this.anim and then starts it. The local holding all of this is called `about`, which is unclear and does not match what it holds. I am renaming it to `animator` and leaving every call and value exactly as it is. The duration comment stays accurate because nothing it describes changes.

This belongs to a wider naming cleanup. I am also fixing getDp's misleading `px` parameter, the `bR` local in OcrActivity, and the Ref.ObjectRef plumbing in MainViewModel, which becomes plain captured vars. The rename is local to showAnim, so no other code needs updating. A test only has to confirm behaviour is unchanged: anim is set, the rotation repeats infinitely, and each turn lasts 666 ms.